The binding classes used by our dialogs are being renamed across the app. MemorialDialog still refers to the old name of its binding, so it no longer compiles. It should use the renamed binding and behave exactly as it does today.

MemorialDialog holds a lateinit mBinding typed as DialogMemorialBinding. It inflates it in onCreate, sets its root as content, turns off cancelling and wires closeIv to dismiss(). showMemorial calls show() first, because that is what runs onCreate and creates the binding. The sibling dialogs (GuardDialog, RewardDialog, InputDialog and others) are moving to their new binding names in the same sweep. This file has to follow, or the build breaks on an unresolved import and type. The fix is to swap the import, the field type and the inflate call to the renamed class. I could add a typealias keeping the old name alive, but that leaves two names for one binding and defeats the point of the rename. I'll do the straight swap instead.

Nothing else should move. The lateinit field, creating it in onCreate, the show-before-bind order and setCancelable(false) all stay as they are. I still need to check that the renamed binding exposes the same view ids, closeIv and whatever showMemorial fills in. If the layout ids changed along with the name, those references would need updating too. The check is that the module compiles, and that on a device the memorial dialog opens, shows its info, ignores back presses and closes from the close icon.